In MoneyTest, some text fields are filled by setting their text straight on the EditText. This skips the check that a real finger could reach the field. A field that is hidden, zero-sized or covered could then still be "typed into", and the test would pass. Every typed field should go through the driver's reachability check.

Today MoneyTest's View.type extension calls findViewById and then setText on the EditText it finds. fillCard does the same with the etContent of the AddBankCardItemView that app.view finds for R.id.itemName. The AppDriver's type(id, text) already runs the view through reachable(), which checks width, height, and either a global visible rect or a scrollable ancestor. That method only takes an id, though. These two call sites hold an EditText found under a specific parent: a pager fragment's view, or a compound item view. A global id lookup could hit the wrong instance there. So I'll add an overload to the driver that takes the EditText itself, and have the id version delegate to it. Both MoneyTest sites can then call app.type(field, text).

While I'm in reachable(), I'll compute the resource-entry name only inside the failure message. That way fields without an id, or a resource lookup, cost nothing on the happy path. The other suites are moving from performClick to app.tap in the same spirit. The existing deposit and add-card tests should still pass, and they should fail loudly if a field ever becomes unreachable.